Across the codebase, Retrofit's `Call` type is imported under the alias `ApiCall`, both in API interfaces like `MemberApi` and in callback classes. This makes signatures read differently from Retrofit's own naming and hides the real type. Every use should refer to Retrofit's `Call` by its plain name.

In `MemberApi`, `follow` returns `ApiCall<ResponseBaseBean<Int>>`, and `ApiCall` is nothing more than an import alias for `retrofit2.Call`. The same alias appears in `GeoLocationApi`, `CpRankApi` and the many success and failure callback classes, such as `BooleanSuccess`, `InviteCallResult` and `GiftSuccess`. Those classes declare `Function2` or function types over `ApiCall<ResponseBaseBean<...>>`. Since an alias is purely lexical, I can drop it and write `Call` directly. Signatures stay type-identical, so callers and Retrofit's proxy generation see no difference.

I won't introduce a typealias to keep both spellings. That would leave two names for one type, which is the confusion I'm removing. The other aliases in this file, like `Get`, `PostRequest` and `Query2`, are a separate cleanup, and I'm leaving them alone. I need to catch every file that uses the `ApiCall` alias, because a leftover reference won't compile. The real check is a clean build with no `ApiCall` references remaining. Behavior tests shouldn't change.